The conversation screen's binding class, RcConversationFragmentBinding, and several sibling binding classes do not use the standard AndroidX view binding API. They implement an interface named `a_2` and look up child views through a helper called `e_2.s`. Both names are unclear and hard to maintain. Code that expects an `androidx.viewbinding.ViewBinding` cannot accept these classes as they stand. The binding classes should conform to the standard AndroidX view binding contract and use the library's own child-view lookup. View-finding and missing-view behaviour must stay as they are.

RcConversationFragmentBinding wraps a ConstraintLayout root. A labelled `missingId` block sits inside its bind method. For each required child it sets `id`, fetches the view with `e_2.s(rootView, id)`, casts it to the expected type (RongExtension, TextView, RecyclerView, LinearLayout, SmartRefreshLayout) and breaks out of the block if the result is null. The class declares `implements a_2`. That gives it an unclear marker interface rather than the AndroidX `ViewBinding` type the rest of the toolkit understands, and so the binding cannot be handed to anything written against `ViewBinding`.

The sibling bindings follow the same pattern: SmartRefreshRecyclerViewBinding, ActivitySearchBinding, ActivityMyAssetsBinding and probably others. The same fix has to go through all of them, or the codebase ends up split between two binding contracts. I could instead write a thin adapter that keeps `a_2` and `e_2` and bridges them to `ViewBinding`. That leaves the unclear types in place and adds a layer, though. Swapping the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` is less code and matches what the standard generator emits. In each lookup, `findChildViewById(rootView, id)` replaces `e_2.s(rootView, id)`.

The control flow should not move at all. Each field keeps its cast, its null check and its `break missingId`, so the first missing id still ends the block in the same order as before. `findChildViewById` is generic, so the explicit casts here are redundant but harmless. ActivityMyAssetsBinding already relies on type inference without casts, and that should still compile. A view of the wrong type under an id still fails at the cast rather than through the missing-id path, as the search binding's comment notes. Any caller that refers to `a_2` as a type, or calls `e_2.s` directly, still needs a look. The module probably also needs the viewbinding artifact on its classpath, which I should confirm in the build configuration.

A test should inflate the conversation fragment layout and call bind. It should check that every field is non-null and that the object is usable as a `ViewBinding`. A second test should drop one required id, such as `rc_refresh`, and check that bind still fails in the same way it did before.